The guide builder factory no longer fits the reworked guide controller. Its config holder now has a different name and exposes plain Kotlin properties instead of Java-style setters and getters. Some callers also expect to reach the factory through an instance accessor. The builder should compile and behave as before.

Right now `Builder` creates a `GuideController.GuideConfig`. It writes to it through `setActivity`, `setDialog` and `setForceShow`, and it appends pages through `getPages().add(...)`. The controller's holder is now `GuideParams`, with mutable `activity`, `dialog`, `forceShow` and `pages` properties, so each of these calls has to become a property access. The `config` field is still declared with an initialiser after the two secondary constructors. The comment above it explains that it is set up before either constructor body runs, so assigning `config.activity` or `config.dialog` in the constructors stays valid.

Some callers reach the factory as an instance rather than through the object name. I'll give the object a getter that returns `this`, which costs nothing and leaves `forActivity` and the dialog entry point as they are. Other users of the old config class across the project still need a look. A test should check three things: a builder made from an activity or a dialog carries it into the params, `addGuidePage` adds the page to `pages`, and `setCancelable` sets `forceShow`.